When the app is restored after process death or a configuration change, the transfer list screen can crash or show the wrong share type, because the system cannot rebuild this fragment with the type it was given. Each restored list should show the same share type as before.

Right now TransferListFragment has only a constructor that takes an int type and stores it in a field that defaults to 1. When the framework re-creates a fragment, it calls the public no-argument constructor, and none exists. So restoring probably fails outright. Even if it did not fail, the field would fall back to 1, which is the one type that is also sorted by id, highest first. The cause is that the type is held only in memory.

I'll add an empty public constructor. The typed constructor will also put the type into the arguments Bundle under "type". Then onCreateView reads it back, keeping the current field value as the default when the key is missing. The arguments Bundle is what the framework saves and restores, so this survives. A newInstance factory would be tidier. I'm keeping the typed constructor because it leaves existing callers unchanged.

One thing to check: any code that reads `type` before onCreateView runs would still see the default on a restored fragment.

A test should re-create the fragment, for example through a recreate scenario, and confirm that the type and its ordering are preserved.